Many Robolectric test classes, among them the notifications inbox test, sign in a stored user by repeating the same three steps: save credentials in CommunityPrefs, request the user, then wait for the logged-in auth state. The copies can drift apart and clutter the setup. All of them should share a single stored-user sign-in on the test harness.

Today NotificationClickListenerTest's setup saves Ben's credentials through CommunityPrefs().saveCredentials, calls AuthUtil.requestUser(true), and waits on harness.await until AuthUtil.authState reaches OGAuthState.LOGGED_IN, and only then launches MainActivity. AppStartTest, DeepLinkTest, HomeFragmentTest, DeveloperSettingsFragmentTest, SessionActivityTest and CommunityTabTest do the same. StandInHarness.mainScreen also does it before it opens OGActivity. Any change to how the start-up login settles would have to be made in every one of these places.

I'll give StandInHarness a public method that takes an email and a password and runs those three steps. mainScreen will call it too. I'm not routing the tests through mainScreen, because it builds OGActivity, and these tests launch MainActivity themselves or need other setup between signing in and launching.

Each test keeps its own call order, for example OGApplication.initComponent() before the sign-in, and its own credentials. Imports for CommunityPrefs, AuthUtil and OGAuthState that become unused should go. The existing tests should still pass unchanged, which shows the behaviour is the same.